The icon-building code in the home screen and the connectivity screen wraps every icon's fill colour in a type called `jm1`. Nothing about that name says it is a single solid colour, so a reader has to go and look up the class to understand what `builder` is painting with. This holds for the keyboard-arrow, add, location and air icons here, and for the Bluetooth and cell-tower icons elsewhere. The fill type should carry a name that says what it is, used the same way in every file. The icons must look and behave exactly as they do now.

Right now each vector icon in HomeUi is built lazily the first time it is needed: when a cached field such as `arrowUp`, `addIcon`, `locationIcon` or `windIcon` is null, the code makes an `ic0` builder with the icon name and 24-unit dimensions. It takes `mw1.a` as the fill type, wraps a colour in `new jm1(...)`, then lays out path nodes through `v31`/`u31` lists or a `PathBuilder`. The colour passed in is `ColorValue.b` for every icon except the up arrow, which uses a local `black`. The colour class is the one piece of this routine that a rename can fix without touching behaviour. Every call site builds it from one long colour value and hands it on as the path's fill, which is the role of a solid-colour brush.

I am renaming `jm1` to `SolidColor` in the class definition itself. A local alias or subclass would not help, because it would leave two names for one concept. Since this is a type rename and not a new type, the constructor argument, the colour values and the order of path operations all stay the same. In HomeUi, only the declared type of the `fill` local and its constructor call change in each icon block.

The rename has to reach every file that refers to `jm1`. That includes ConnectivityScreen, where the cell-tower icon builds four separate fills from one `fillColor` and passes each to `ic0.a`, and the two Bluetooth icons there. There are probably other icon builders and maybe code that checks for or reads this brush type (an `instanceof` test, a field read). I need to search the whole project for the old name rather than trust the places I already know. Any such check must keep working under the new name, or the fill will silently stop matching.

This is a pure rename, so the main check is that the project compiles with no remaining reference to `jm1`. A useful test would build one of these icons, for example "Filled.Add", and assert two things: that the resulting path's fill is a `SolidColor`, and that it carries `ColorValue.b`. That pins the type and the colour value together, so a future change cannot swap one without the test noticing. A visual check of the home and connectivity screens confirms the icons still render in their expected colour.